Once logged into the world, a player has no way to chat. The game session can already send a chat line, but nothing in the client lets a player type one, and received messages are never drawn on screen. Players should be able to press Enter to start typing, edit the line with backspace, and press Enter again to send it. The most recent messages should show at the bottom left of the view, with the line being typed shown below them.

The per-update path currently moves entities, ticks sailing and turns the camera, and nothing reads typed keys for chat. The drawing path draws widgets, the menu, the world map and tooltips, but never draws the `messages` collection, so incoming chat is invisible. The test can only call `gameSession.sendChat` directly, which skips the real input path. I'll add a chat update to the update loop and a chat draw right after `drawWidgets`.

For input, I'll drain the key queue through `pollInput` while `loggedIn`, and treat code 10 as Enter. Enter toggles `chatOpen`. When the chat is open and the line is non-empty, Enter also sends the line. The line is cleared either way. Code 8 removes the last character, printable ASCII from 32 up to 126 is appended, and the line is capped at 80 characters. Keys that arrive while the chat is shut are simply consumed.

`chatOpen` is meant to stop text keys from binding anything. It is probably already read by the key-binding code, but that still needs a look. If it isn't, I'd have to add that check separately. It also needs checking that nothing else drains `pollInput` in the same update.

For drawing, I'll return early when `regularFont` is null. I'll snapshot `messages` into an array and draw the last five in yellow, stacked 14 pixels apart above `viewHeight - 20`. When the chat is open, I'll draw the player's name, the line and a `*` cursor in white at `viewHeight - 12`.

The test should feed the real keys through `sendKey`: "\nhellp\bo\n". That covers opening, a typo fixed with backspace, and sending. After one `updateChat`, `chatInput` should be empty, and the echoed "hello" should arrive in `messages`.